Several methods on the PageRouter navigation interface are named after something other than what they do. onBackCallback opens the secret-password flow. openSpaceThen opens the password reset screen. onBackRequestFlag, shareRequestFlag and shareRequestFull all start the asset picker. Callers such as the foreground tracker, privacy checks, profile and feed screens cannot tell from the call site what will open. The doc comments also refer to these misleading names. The methods should have names that describe the screen they open, with behaviour, argument order and callback semantics left exactly as they are.

PageRouter is implemented by NavigatorImpl and forwarded by SpaceRouter to its delegate. onBackCallback reads the current profile and, for a valid profile, routes to the secure page. It attaches a Messenger under "secret_password_callback" and sets "end_secure_session_on_exit" to true. openSpaceThen routes to "//secure/reset" on SpaceContext.secureSpace without checking whether a password already exists. The three picker methods all call PickActivity.start and differ only in the two booleans after the callback. onBackRequestFlag passes (false, false). shareRequestFlag passes (true, false). shareRequestFull passes (false, flag) and also takes a tips text and a second flag. None of the current names reflects any of this.

I plan a pure rename. onBackCallback becomes openSecretPassword, openSpaceThen becomes openSecretPasswordReset, and the pickers become openPicker, openOrderedPicker and openPickerWithTips. I considered folding the three pickers into one method with boolean parameters, since they already share PickActivity.start. I decided against it. SpaceRouter's comments stress that the two Int and two Boolean arguments must stay in their declared positions, and adding more positional booleans to the API would make that risk worse. Distinct names are clearer, and renaming changes no behaviour.

The edge cases stay as they are and must not be altered. An invalid profile still returns before any route opens, so the callback never fires. A null delegate in SpaceRouter still drops the callback. The reset flow still leaves the secure session open. The comments that cross-reference these methods need to use the new names so they stay accurate.

Every implementer and caller has to change together: the interface, NavigatorImpl, SpaceRouter's forwarding methods, AppForegroundTracker, PrivacyManager, ResetPasswordFragment, MyProfileFragment, PostFeedFragment, PhotoToolClickHandler, AlbumPickAction and CommonPhotosLibFragment. Other callers probably exist and still need a search. Tests should check two things. First, that each renamed method reaches the same route or PickActivity.start variant, with the boolean pair unchanged. Second, that the SpaceRouter forwarding keeps all arguments in their order.